When the player runs right or left along a flat floor, gravity sinks them a pixel into it, and crossing onto the next floor tile can be taken as hitting a wall. The runner stops dead at the seam. Floor tiles underfoot should never act as walls.

Right now checkTileCollision resolves landing first and then runs the side checks. The right-wall case fires when playerRight passes tileLeft while playerLeft is still left of it and horizontal movement is positive. The left-wall case mirrors this. Neither looks at height. A player whose bottom has sunk slightly into a floor tile and who is stepping onto it meets the horizontal overlap test, so the code zeroes their horizontal movement and snaps them back to tileLeft - width. That is the stop at the seam.

I'll make each side case also need the player's bottom, read from the current getY() plus player.height, to be strictly below tileTop. The player rectangle holds the bounds from before landing, and its bottom is still a pixel inside the tile, so testing it would not fix anything. Reading getY() after landing, which has probably put the bottom flush with tileTop, excludes the floor. A real wall the player's body overlaps still passes. The Javadoc needs this extra condition. A test should place a runner 1 px into a floor tile just ahead, moving right and down, and check that it lands flush while keeping its x and its 300 px/s horizontal speed.